The text editor test types into the input field but never checks that the field shows what was typed. If the field is clipped and the text is cut off on screen, the test still passes. We want the test to fail whenever the typed text doesn't fully fit inside the field.

Right now the test in TextEditorTest waits for TextEditorActivity to be on top and types "A quiet morning" into inputText. It then clicks closeButton and checks that the previous page is back. None of that would notice an input field too short to show its own text, for example from a fixed height or a layout that squeezes it. I can look up the view with driver.find, cast it to EditText, and compare its laid-out height with the height its text layout needs plus the compound top and bottom padding. I use the compound padding rather than plain padding so that drawables and their padding are counted. The check uses greater-or-equal, so an exact fit passes. getLayout() can be null before layout has happened, so the check has to run after typing and the wait. I'll also confirm that driver.find returns the live view for an id string. Passing driver.screen() as the failure message keeps the screen dump consistent with the other assertions.